Error codes in the header-bidding flow are bare integers scattered through the code: request status exceptions, responses with no currency unit, request timeouts, missing channel or SDK, and so on. The same literal numbers also appear by hand in the banner, native feed and rewarded managers. Nobody can tell what a code means without reading the surrounding message, and a code can easily be mistyped or drift between call sites. I want every reported error code in header bidding to come from one shared, named definition, with the numeric values reported to listeners and BI kept as they are.

Right now `HeaderBiddingManager` passes raw numbers wherever it reports a failure. When parsing the bidding response throws, it calls `headerBiddingRespondedListener.onFailed(e.getMessage(), 100027)`. The BI builders pass `String.valueOf(...)` of 100034 for a response with no currency unit, 100028 for an exception after a successful request, 100030 for a timeout, 100033 for a request with no currency unit, 100032 when no channel matches, and 100031 when no SDK is found. Each number only makes sense next to its `setErrMsg` text, and nothing links them to the codes the other managers use.

The fix is to refer to the shared error-code definitions in `com.ads.tuyooads.error.ADBoxErrorCodeEnum`, which the other managers are also switching to. In this file I need the import plus one named constant per site: `BIDDING_REQUEST_STATUS_EXCEPTION`, `BIDDING_RESPOND_NO_CURRENCYUNIT`, `BIDDING_REQUEST_SUCCESS_BUT_EXCEPTION`, `BIDDING_REQUEST_TIMEOUT`, `BIDDING_REQUEST_NO_CURRENCYUNIT`, `BIDDING_REQUEST_NO_CHANNEL` and `BIDDING_REQUEST_NO_SDK`. Messages, floor price, bidding price and the filter and config fields stay exactly as they are. Only the source of the code changes.

I could keep the literals and add comments, or add private constants in this class. Neither gives one place to look up a code, and the banner, native feed and rewarded managers already need the same numbers, such as `LOAD_POLICYID` for 100004 and `WRONG_CONFIG` for 100050. A single shared holder is the structure the rest of the change points to, so this file should use it too.

The main risk is type and value. Despite its name, `ADBoxErrorCodeEnum` has to expose plain `int` constants, not enum instances. Otherwise `onFailed(String, int)` will not compile. Worse, `String.valueOf` would quietly produce the constant's name instead of "100030", which changes BI data without any compile error. I need to check how the holder is declared and that each constant equals the literal it replaces. This matters most for the two similar currency-unit codes, where the request code is 100033 and the response code is 100034. It also matters for the two exception codes, 100027 for the status exception in the respond callback and 100028 when the request succeeds but then throws. Swapping either pair would silently mislabel reports.

Beyond this file, the holder has to define every bidding constant with the right value. Any remaining literal codes in the other managers and in files not yet covered probably need the same treatment so that nothing is left half-migrated. Listener signatures stay as they are, since the values are still integers.

A test should make the code report each failure path and check the exact numbers against the old ones. The timeout should report "100030" in the BI err code. Missing SDK should report "100031" and missing channel "100032". Currency-unit errors on request and response should report "100033" and "100034". The respond-callback exception should reach `onFailed` with 100027. A simple assertion on the holder's constant values would also catch drift cheaply.